The downloads screen drives its storage-warning bottom sheet with bare integers such as 3, 4 and 5 for the sheet state, and the filename-parsing patterns in DownloadFileUtils pass a bare 2 as their regex flag. Anyone reading or changing this code has to recall what each number means, which makes the sheet's show, hide and expand logic easy to misread and easy to break. I want these spots to use the named library constants so the intent is obvious. Behaviour must stay exactly the same, including when the sheet hides, collapses or expands.

The fragment owns a BottomSheetBehavior for storageWarningSheet and sets its state from several places. At setup it makes the sheet hideable and hides it. setSheetExpanded flips hideability and moves between collapsed and hidden. enterDeleteMode collapses the sheet when it is not hideable. The click handler expands a collapsed sheet and posts SELECTION_ENTERED. The layout callback and the scroll-to-download path expand it, the latter only when sortType is not NORMAL and e.expandSheet is set. Every one of these passes a raw int (3, 4 or 5) to setState or compares getState against 4. That works, but it hides the meaning behind numbers that only match the library's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN values by convention.

The fix is to swap each literal for the matching constant: 3 becomes STATE_EXPANDED, 4 becomes STATE_COLLAPSED and 5 becomes STATE_HIDDEN. The values are the same, so nothing about ordering, timing or callbacks changes. I could add local named ints or an enum wrapper, but the library already provides exactly these names and the callback code works with the same state space. Using the library's own names keeps one source of truth. In DownloadFileUtils the three patterns use flag 2, which is Pattern.CASE_INSENSITIVE. I name that constant too, since ILLEGAL_CHARS_PATTERN depends on case-insensitivity to let uppercase letters through [^a-z0-9...].

One spot needs care because it reads oddly after the rename. In setSheetExpanded, expanded=true maps to STATE_COLLAPSED and false maps to STATE_HIDDEN. That is intentional: "expanded" here means the sheet is visible at its peek height, not fully open. The constant names make that visible, but I must not "fix" it to STATE_EXPANDED. The same goes for the click handler's guard, which has to stay a collapsed-state check. The lastState = -1 sentinel in the callback is not a sheet state, so I leave it alone.

No files beyond DownloadsFragment and DownloadFileUtils should need to change because of this. Still, I want to check elsewhere in the project for other raw state ints passed to this behavior, so the screen is consistent. A test should pin the observable behaviour. The sheet starts hidden. setSheetExpanded(true) leaves it collapsed, non-hideable, and sets the recycler's bottom margin to collapsedMargin. setSheetExpanded(false) hides it, makes it hideable, and sets the margin to 0. A click while collapsed expands it and posts the selection event. For the patterns, an uppercase encoded-word like =?UTF-8?B?...?= should still match, and an uppercase charset name should keep its letters.